On the mailbox settings screen, a new number range that fully encloses an existing one (for example 50 to 1500 around the store's existing range) is not caught as overlapping. It should show the overlap error on the row, keep the screen open and send nothing to the server.

The overlap check in MailboxSettingsActivity compares each range with the ranges after it. It tests only the next range's from and to endpoints against the current range, and the test is inclusive. That catches partial overlaps such as 100..200 against 150..300, and touching ones such as 100..200 against 200..300. It misses the case where a later range swallows the whole current one, because neither of the later range's endpoints falls inside the current range. I'll add a third isOverlapping call that tests the current range's from against nextRange. If the later range contains the current one, it contains that start too. I'll also extend the comment to say why. Checking that one endpoint is enough, since the partial cases are already covered. The row positions are passed the same way as before.

For the test, I'll add a row from the first range's add button and fill in 50 and 1500. The existing range probably lies within that span. After save, the test checks three things: the new row's error text equals overlap_range_error, the activity is not finishing, and the store still has one range on the server.